The post view recorder is private and marked as unused, so nothing can actually run it. Views of visible posts therefore never get recorded. The feed code needs to be able to launch it as an effect, the same way it launches its other feed effects, so that post views are recorded.

Today PostViewRecorder is a private class under @Suppress("unused"). It holds onRecorded, post, user and a visible State, and it has a suspend record() that does nothing while the post is not visible. Because it is private and nothing references it, no code can construct it or hand it to LaunchedEffect. I make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to record(), so a caller can pass an instance straight to a LaunchedEffect-style launcher.

I also add a trailing nullable Continuation parameter, marked unused. That keeps the constructor shape the same as the sibling effect classes in the feed package (SnackbarMessageEffect, HostEventEffect), which callers build with a null last argument. I could have inlined a lambda at the call site instead, but keeping the body in record() leaves one place for the visibility logic. The call site that remembers and launches the recorder still needs a look. A test should check that invoke records nothing while visible is false and calls onRecorded once the post becomes visible.